The filter classes pass uniform types to program.add as bare numbers, such as 21 for a float, 10 for an int, 24 for a vec4 and 33 for a 3×3 matrix. The meaning lives only in scattered comments, so a wrong code is easy to write and hard to spot. Every call should state the uniform type by a readable name.

Right now ColoredHalftoneDots sends u_Dampening, u_Intensity and u_Variability with type 21 and u_Count with 10. A comment lists what those numbers mean. The same pattern runs through IteratedWaveGL, IteratedMultiWhirlGL, HexRadialInterpolate, GradientDescent, Watercolor, HexCubePixelate and HexPixelate. Some of those add 24 for the u_Color1 vec4, and IteratedWaveGL adds 33 for its model transform matrices. Nothing ties a number to its type except the comments, and most files have none. I'll switch every call to named constants on GLFrameBufferWorker: FLOAT1, INT1, FLOAT4 and MATRIX3. Then the legend comments can go.

The values must stay identical, or the worker will pick a different glUniform path. So I need to check that each constant equals the literal it replaces, and probably declare them in the worker if they aren't there yet. This is a rename only. The arguments stay as they are, including the regularity inversion and the squared balance in Watercolor. A test for one filter should check that each uniform still gets the same type code and value as before.